The personal info fragment no longer matches the current shapes of the edit-profile interactor and the personal info view model. It registers its back-press handler and reads the loader state the old way, so it needs updating to keep building while behaving exactly as it does today.

In `onStart` the fragment calls `setOnBackPressAlternative` with a trailing lambda that runs `finish()`. When it renders state, it reads `personalInfoViewModel.loaderIsVisible` as a property. It pushes `addLoaderIsVisible` only when the wrapped value differs from `state.loaderIsVisible`. The interactor probably now exposes `onBackPressAlternative` as an assignable property. The view model probably exposes the loader LiveData through a `getLoaderIsVisible()` function instead of a property. The fix is to assign the lambda and call the getter. I could add compatibility shims to the interactor and view model, but that would leave two ways to do the same thing. Matching the new API directly is simpler.

Behaviour has to stay the same. `finish()` is still rerouted on every start, and the inequality guard still stops duplicate loader pushes. The same adjustment is needed in the other edit-profile fragments and in the preview composable, which read several view model fields the same way. A test should pin two things: after `onStart` a back press reaches `finish()`, and an unchanged loader state is not pushed again.